The Selectable interface, which menu items and commands implement, has misleading method names. isClickable() actually presses an item and isFocusable() releases it. isSelectable() reports whether the item is pressed, and getModel() returns its caption. Anyone reading MenuPanel or the other callers is misled about what happens. The names should say what the methods do, and behaviour should stay the same.

Today MenuPanel calls hoveredItem.isClickable() when it picks the first sub-item. That reads like a query, but on Command2 it sets state to 1. onReset calls isFocusable(), which resets the state to 0. The paint code checks subItem.isSelectable() to choose the pressed colour and the darkening when fire is held. It reads the title through getModel(). Item also keeps a field named selected, which holds pressed state. None of these names match their behaviour, so the callers look like they ignore side effects or only ask questions. Adding aliases and keeping the old names would leave that confusion in place. I would rather rename throughout: press, release, isPressed, getCaption, plus the pressed field on Item and the caption setter on Command2.

This is a signature change on an interface, so every implementer and caller has to move together. That covers Item, Command2, MenuGrid2, QuakeLayerBase's marker drawing and command building, and the tests that read getModel().title. Other callers probably exist and need a search. Behaviour must not change: press must still return true and release false. Tests should pin that down, check that the pressed highlight still renders after the first sub-item is pressed, and check that caption titles still match the bubble labels.